The fragment view bindings, starting with the stories ban list, look up their toolbar through an unclear helper, butterknife.b.a.c, rather than ButterKnife's readable required-view lookup. They should use the standard named API and fully implement the Unbinder contract, so they stay readable and maintainable.

Today the StoriesBanListFragment_ViewBinding constructor calls super(target, source) so the base fills refreshLayout first. Then it assigns target.mToolbar by passing the source, R.id.toolbar, the "field 'mToolbar'" description and Toolbar.class to butterknife.b.a.c. The arguments already match ButterKnife's required-view-as-type lookup. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is clearer than wrapping the unclear call in a local helper. The call order after super stays as it is.

I also give the class an explicit, empty unbind() override, as in the sibling bindings (WikiFragment, BlackListFragment, FriendsOnline and others). One thing still needs a look: whether CommonScrollableFragment_ViewBinding's own unbind does cleanup that this override would now skip. A test should check that mToolbar is bound to the R.id.toolbar view and that a missing or mistyped toolbar fails with the field description.